Several screens look up the title view by an id that belongs to the bundled chat library's resource class, not the app's own. Examples are the age-range row in the preference settings, the coins ranking item and the gift-received item. These lookups should use the app's own resource id. Then the layouts bind correctly and do not depend on the third-party library's generated R class.

In SettingPreferenceFragment, the 105 row type is built from R.layout.item_age_range. For it, the view holder installs child listeners on io.rong.imkit.R.id.tv_title and later sets row.title on the ConfigurableTextView at that id. Every other id in the same code comes from the local R, for example range_seek_bar. So tv_title is the odd one out, tied to the IM kit's R class. That probably works only while the library declares an id with the same name and merged ids line up. It breaks if the library changes or is dropped. The fix points both references at com.quarevia.kinks.R.id.tv_title. I use the fully qualified name rather than a bare R, which matches how the sibling views are being changed.

The same swap is needed in KKCoinsRankItemView, in KKGiftReceivedInfoItemView, and probably in other views that still reference io.rong.imkit.R.id.tv_title. I should search the project for them. The layouts involved need a tv_title in the app's resources, and that still needs a check. A test should inflate the age-range row and confirm the title text shows row.title.